The custom chart views, starting with the weekly steps history view, are cluttered with casts that do nothing. Examples are an int cast on a value that is already an int, a double cast on an expression that is already double, and float casts around sums that are already float. They make the balloon and bar geometry hard to read, they trigger redundant-cast warnings, and they suggest that conversions matter where they do not. The drawing code should read plainly. Every balloon, label and bar should land exactly where it does today, with no change in rendering or logging.

In onDraw, the view places each day's balloon at a Y offset. That offset is one minus the day's share of the weekly maximum, scaled by availableHeight. When max is zero the share is treated as zero. The result is truncated to an int and stored in balloonY. The bar starts just below the balloon: balloonY plus two bubble radii, plus arrowHeight, plus gapHeight. The same sum feeds the LinearGradient that shades the current day's bar. The label is drawn inside the bubble, offset by half the label text size. Almost every one of these expressions carries a cast that the types already make redundant.

I check each cast before dropping it. screenWidth must already be an int, because an int local can take screenWidth/30 without a cast. So the int cast on labelTextSize does nothing, and the integer division stays the same. In the balloonY ternary, the non-zero branch is a double division, so the literal 0 is promoted and one minus it is already double. The outer double cast is dead, in the assignment and in the Log.d message alike. The int truncation of the product is the one conversion that matters here, and it stays. bubbleRadius comes from balloonHalfWidth / 2f, so any sum that contains it is float. That makes the float casts on the gradient start, the bar top and the label baseline no-ops. Passing x minus balloonHalfWidth straight to drawText also compiles only if the result is float, so casting x first adds nothing.

I could instead hoist the bar-top sum into a local, or rework balloonY into float arithmetic. Either would be a real refactor, and the float version would change the truncation of balloonY and so move pixels. I want a pure readability pass with identical output, so I only strip casts. The explicit float cast on height in the gradient end point, the colour constants and the arithmetic order all stay as they are. Other chart views, such as the blood oxygen chart's grid and curve code around plotTop, get the same treatment. Where a cast on one operand is still needed to force float arithmetic, as with the viewHeight and viewWidth casts there, I keep it.

The edge cases are the conversion boundaries. max equal to zero must still put balloonY at availableHeight. A day equal to max must put it at 0. Half of max must land at availableHeight/2 after truncation, as the existing comment says. The label size must still round down for screen widths that are not multiples of 30.

A test should pin these values. It should compute balloonY for zero, half and full shares against a known availableHeight. It should confirm labelTextSize for a width like 1080, where the comment's derived sizes hold. Ideally it should compare drawn coordinates for a sample week before and after, to show that rendering has not shifted.